Every hybrid exam screen repeats the same setup in its onViewCreated. It binds the status indicator layout, shows the "fetching subject" loading text, and gives each list a vertical LinearLayoutManager. The practice report screen does this for its two lists. Because the copies can drift apart, I want that setup written once and shared. What each screen looks like and does should stay exactly the same.

Today ExamPracticeReportFragment binds LayoutStatusIndicatorBinding from statusIndicatorLayout. It looks up reportRecyclerView and detailRecyclerView and gives each a LinearLayoutManager. Then it calls status.showLoading with getString(R.string.fetching_subject) just before firing request(). The category, sub-category and list fragments carry the same lines with only the ids changed, and the result fragment carries the status lines without a list. The status helpers file already holds showLoading and showError as extensions, so it is the natural home for the rest. I'll add a loadingStatus(view) that binds and immediately shows the fetching text. I'll also add a verticalList(view, id) that finds the RecyclerView and sets a LinearLayoutManager from the view's context. Binding and showing loading go together in one helper because every screen does both, and callers shouldn't be able to forget the second step. I'm keeping them as top-level functions next to the existing extensions instead of putting them on BaseFragment. That stays consistent with how the status helpers already live, and I don't need to check what else extends BaseFragment.

One ordering detail matters. The loading state is now shown when the status is bound, not right before the request. Nothing in between touches status, so the user sees the same thing. The context changes from the fragment's context to the view's context, which is equivalent for a layout manager. Once the calls move, this fragment no longer needs the LinearLayoutManager, RecyclerView and LayoutStatusIndicatorBinding imports, so I'll drop them here and in the sibling fragments. A check should confirm that both lists lay out vertically and that the loading text shows on entry.